In the bottom sheet fragment, tapping a snackbar's action label runs the click handler of the previous snackbar event, or nothing at all for the first one, not the handler of the snackbar currently on screen. The action should always run the handler belonging to the snackbar being shown.

Inside the collector for globalEvent, each SnackBarEvent calls snackBarState.showSnackbar and only afterwards assigns event.onClick to onLastSnackBarClick. showSnackbar suspends until the snackbar is dismissed or its action is taken. So while the snackbar is visible, onLastSnackBarClick still holds the previous event's handler, and that is what the action label reaches. The existing comment describes this ordering as if it were intended, but it is the bug.

The fix is to assign onLastSnackBarClick before calling showSnackbar and to rewrite the comment so it gives the correct reason. I'd rather not read the SnackbarResult returned by showSnackbar and run the handler from it. The action label is probably already wired to onLastSnackBarClick elsewhere, and changing that path would mean touching more code. A test should show a snackbar with an action, tap the action, and check that the current event's onClick runs. It should also show two events one after the other and check that the second snackbar's action does not run the first handler.